In the Game class, two places fetch the current Activity from CCDirector into a local named "Ma": the new-game reset and the legacy marathon-key migration. Both then read the "ApplicationPrefsFile" preferences through it. The name is cryptic and breaks Java naming conventions, so readers have to stop and work out what it holds. The local should get a clear, conventional name, with behaviour left exactly as it is.

Two methods in Game get `CCDirector.sharedDirector().getActivity()` into a local called `Ma`. They then call `getSharedPreferences("ApplicationPrefsFile", Activity.MODE_PRIVATE)` on it. The first is the new-game reset, which reads `rateItCount` and caps it at 5. The second runs when `theLastMarathon` is null: it reads `lastMarathon` and `marathonDay` and then deletes those keys through an editor. The name `Ma` is unclear. It starts with a capital letter, which in Java suggests a type, and "Ma" does not describe anything. The fix is to rename the local, in both places, to `activity`.

I am only renaming, so the preferences file name, the mode, and the key reads must stay as they are. Each local is declared inside its own method, and in the second case inside the if block, so renaming one cannot clash with the other. Still, I should check that neither scope already declares something named `activity`. Other methods in this class may use the same pattern, and those are worth a look for consistency. No behaviour changes, so no new test is needed; compiling and running the existing tests is enough.